Tapping a colour in one row of the style options screen is meant to leave only that colour selected across all four colour rows, set the fragment's colour, and reset the progress to 185. Today the code behind this is hard to follow. The callback each row holds has a generic name, its reset call does not say what it resets, and it reaches the fragment through a vaguely named field. I want the names to say what they do, with no change in behaviour, and a test that pins down the cross-row selection and the colour result.

SelectClickListener handles taps on ColorPickerAdapter rows, and its action comes from the list type (100 to 103). In each branch it sets owner.selectedIndex to -1 and calls owner.editor.reset(). It then marks the tapped position and redraws. Next it casts editor.owner to StyleOptionsFragment and writes the colour. In the non-100 branches shown it also sets progress to 185 and pushes that to the progress bar. The editor is an IndexCallback, which StyleOptionsFragment.setupGrid builds with code 21. The same class is also built with code 5 in VideoPreviewControlListener and with code 4 in ImportPackWebClient. So one class dispatches on an integer to unrelated jobs. Reading the colour picker, I can't tell that reset() is what clears the other rows, or that owner is the fragment.

I'm moving the class to app.dispatch3 as BrushEditorView. The reset becomes resetAdapters() and the field becomes target, so the picker code says what it relies on. A fuller option would be to split out a dedicated interface just for the colour rows. That would mean untangling the integer dispatch that the video and import-pack call sites still use, which is a larger and riskier change. A rename keeps every caller's behaviour and constructor codes as they are.

The order of operations has to stay exactly as it is. selectedIndex is set to -1 before the reset, so the editor sees no selection in the tapped row either, and only then is the tapped position restored. For type 100, position 0 opens the colour picker and the colours are offset by one, so row 3 reads colour index 2. That offset must survive. The cast of target to StyleOptionsFragment assumes the callback was built with the fragment, which holds for setupGrid. The other call sites pass an activity or a web client, but those never reach this listener.

Besides this file, the following need updating: the editor field type on ColorPickerAdapter, the construction in setupGrid and its doc comment, the constructions in VideoPreviewControlListener and ImportPackWebClient, and their imports. Any other users of the old class need a look too. The class itself has to expose target and resetAdapters in place of owner and reset.

A Robolectric test should build the four rows the way setupGrid does, each adapter wired with a code-21 editor on a fresh fragment, and give the fragment a SeekBar. Clicking position 2 of the type-101 row should leave the first and third rows at -1 and the second at 2, and the fragment colour should equal that row's colour at index 2. Clicking position 3 on the type-100 row should then select it, clear the second row, set the colour to the first row's colour at index 2, and leave progress at 185. That covers both the cross-row clearing and the offset.